The POS message handler does not compile. Its JSON field reads call a method that Gson's JsonObject does not have, and two of its imports, the command sender and the byte/hex helper, point at packages where those classes are no longer found. I want the handler building again against Gson and the SDK's current command sender and byte utilities. Its behaviour must stay as it is today: the same fields are read, optional fields get the same defaults, and the TLV data is decoded the same way. The card-read, PIN, app-selection and wait-command flows all go through this handler.

The handler turns a device status message into callbacks. It parses the string into a JsonObject and reads currentStatus, an optional prompts and the jsonData object. It then switches on the status: readCardStatus, enterPin, waitCmd, searchMode, selectApp and others. Every field read goes through a method called G on JsonObject, for example jsonObject.G("timeout"), json.G("configTlv") and realData.G("pinLen"). Gson's JsonObject has no method by that name, and I can't tell what it was meant to be. The accessor that returns a JsonElement for a member name, or null when the member is absent, is get. Two call sites already rely on exactly that behaviour: the prompts branch and the pinLen ternary both compare the result with null.

The fix for those reads is to call get wherever G appears. I don't want to add a wrapper or helper that keeps a G-like name, because it would only hide standard Gson behind an unclear name. Plain get also matches what JsonHelper.fromJson expects, since it is handed a JsonElement for iCSParam and emvAidParam. The comment beside the prompts check names the method it describes, so I update it to say get too.

The imports are the second cause. BytesUtils now lives in sdk.comm.core.util.bytes. There it offers hexToBytes(String, Padding) and a Padding enum with PADDING_RIGHT, which are the exact call and constant this file uses for configTlv and emvTlv. So only the import changes, and the decoding does not. PADDING_RIGHT appends the missing '0' to an odd-length string, and a non-hex character raises IllegalArgumentException. Both behaviours matter for the TLV data that TlvUtils.parseTlvList then walks. The new terminal ByteUtil pads on the left, so I keep this file on BytesUtils with PADDING_RIGHT rather than switching helpers, which would change how odd-length TLV strings decode. The command sender moves to sdk.pos.core.transport.CommandSender. I still need to check that its methods match what this handler calls on it. Other files that imported util.convert.BytesUtils need the same treatment. IntentHelper, for instance, also has to switch its shortToBytes call to writeShort.

On edge cases, I keep the current semantics exactly and do not fix things along the way. An absent prompts still becomes an empty string. An absent pinLen still becomes 0. Statuses that the handleWaitCmd switch does not know are still dropped, so the callback can get an empty list. The null checks on statusList and appList stay as they are. I note separately that get(...).getAsJsonArray() on a missing key would throw before those checks run. That deserves its own look, but it is outside this build fix.

Nothing else in the file should move. Logging through CaldeRioLogger, the callback calls and their argument order, and the early return into handleWaitCmd stay the same, as does the fall-through to the empty reply for the notify-only statuses.

Tests should parse sample messages through the handler with a recording callback. A readCardStatus message with no prompts member should reach onReadCard with "" and the given detectType and status. An enterPin message without pinLen should deliver 0. A selectApp message should yield the appLabel list in order. A waitCmd message with a known and an unknown status should keep only the known one. For BytesUtils, one test should pin that "ABC" with PADDING_RIGHT gives AB C0, and another that a non-hex string throws.